The ad business model no longer exposes package name, space code and ad unit id as plain properties; it now offers accessor methods instead. The base ad-app module still uses property syntax on these fields, so it no longer builds against the model. It needs to be brought in line so ad filtering keeps working exactly as before: setting the package name, and dropping duplicates by space code or unit id.

In BaseHosAdAppModule, the ad-filtering path first assigns packageName on the AdBusinessInfo, then runs isInstalledBlocking. After that it builds a duplicate predicate from dataConstant. Mode 1 compares spaceCode only. Mode 0 compares both adUnitId and spaceCode. Any other mode never matches. A match is logged and tracked with code 1007 through BusinessTrackUtil. All of this uses Kotlin property syntax. Since the model now exposes getters and setters, probably as explicit functions rather than synthesized properties, these accesses must become getPackageName/setPackageName, getSpaceCode and getAdUnitId calls. I am not taking this chance to add a compatibility layer on the model. Other callers are being moved to the method form too: BusinessAppStrategy, SuggestBusinessStrategyB and HosAdSuggestModuleB. Keeping everyone on one access style is simpler than maintaining both.

The change has to be purely mechanical. The package name must still be set before the install check, and the predicate must keep its three branches with the same comparisons. The log line and the 1007 tracking call stay as they are. Any other property accesses on this model elsewhere in the project still need a look before this compiles cleanly. Tests should pin down the deduplication. With two ads sharing a spaceCode but differing in unit id, mode 1 keeps only the first, mode 0 keeps both, and other modes keep every ad. A test should also check that the package name is recorded on the ad.